On the hardware tab, the NFC rows show the wrong facts. The support row shows whether the NFC radio is on, and the on/off row shows whether the device has NFC hardware. On a phone with NFC switched off, NFC is reported as not supported. The rows should match their labels.

In HardwareInfoLoader, text11 is the support row and takes supportedText or notSupportedText. It is currently computed from HardwareFeatures.isNfcEnabled(). text12 is the state row and takes onText or offText, but it is computed from HardwareFeatures.hasNfc(). The two checks are crossed. I fix this by swapping them, so hasNfc() drives text11 and isNfcEnabled() drives text12. I am not renaming or reordering the rows, because the layout and the view model probably bind text11 and text12 by position, and that binding is correct. The only mistake is which predicate feeds which row.

The case that matters is hardware present with the radio off. A test for it must catch the bug, which would otherwise show "not supported" and "on". In TabsFromStartATest, the engineer sets PackageManager.FEATURE_NFC to true and turns the shadow NfcAdapter off. The test then asserts that text11 equals supported and text12 equals the off string. If the checks are still crossed, the text11 assertion fails and the text12 assertion never runs.